Bottom sheet dialogs that serve as MVP views do not yet supply all the callbacks the view contract expects. They cannot show a plain message, a toast or an error string, toggle their loading indicator, or hand presenters a context. Each sheet should support these out of the box, in the same way the other base screens do.

The bottom sheet base class already sends showErrorRes through DialogHelper with getActivity(). It is missing showMessageRes, showToast, showMessage, showErrorMessage, showProgress, hideProgress and getHostContext. I'll fill these in. The message ones delegate to DialogHelper the same way, which matches what BaseFragment does for showToast and showErrorMessage. Delegating is better than having each subclass override them: every sheet gets consistent dialogs and toasts, and the base class is the natural place for it.

For progress, the base class holds mProgressBar, but not every sheet's layout includes a progress_loading view, so that field can be null. Both progress methods should null-check it and set the view to VISIBLE or GONE, doing nothing when there is no bar. getHostContext returns getActivity(). It can be null when the fragment is detached, which callers should probably keep in mind. A test should check that showProgress and hideProgress do not throw on a layout without a progress bar, and that they flip visibility on a layout that has one.